The suspend block that imports a captured photo through StudioAssets.importPhoto, like several sibling coroutine bodies in the studio package, is written against a set of short, unclear type names such as n8.i_2, u8.e_2, l8.d_2, F8.B_2, h8.z_2, m8.a_2 and the helper y0.c_2.D. Nobody can tell from reading it what these types are or what they do. The block should be expressed in terms of the standard Kotlin coroutine runtime types, so it is readable and maintainable, with its behaviour unchanged.

Today UriImageLoader extends n8.i_2 and implements u8.e_2. Its constructor takes an l8.d_2 and passes arity 2 to super. The invoke method casts its arguments to F8.B_2 and l8.d_2, calls create, and runs invokeSuspend with h8.z_2.a. The invokeSuspend method reads m8.a_2.COROUTINE_SUSPENDED, calls y0.c_2.D on the incoming result, and then returns StudioAssets.importPhoto(activity, uri). From that shape, these names probably stand for SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. Those are the types I want to name directly.

I am mapping each name one for one in every signature and call. I am not reworking the block into some other form, because the goal is readability without any change in behaviour. Several siblings need the same treatment: WidgetPreviewRenderer, WallpaperAvailabilityLoader, ProjectEntriesLoader and RunSuspendAction. Keeping the replacements identical across all of them keeps the package consistent. The h8.o_2 reference to StudioAssets.sharedValue falls outside the coroutine-runtime mapping I am confident about, so I am leaving it alone. It still needs a look of its own.

The main risk is a wrong mapping. If y0.c_2.D is not in fact throwOnFailure, a failed Result would stop propagating, or would propagate differently. A test should therefore pin down three things. Invoking the block with a scope and a continuation builds a fresh instance and returns the importPhoto result. Resuming with a failure Result rethrows that failure. The returned value passes through unchanged.